The Robolectric start-screen tests leak network work into one another. Requests that a screen fires through the shared HTTP client can still be running or queued when a test ends, so their answers arrive during the next test's set-up. Each test should finish only after its own requests are answered and their callbacks have run.

StartScreensTest drives screens like the splash and login through Robolectric. Those screens issue requests through OkGo's single shared OkHttpClient, whose Dispatcher runs calls on background threads. Nothing at the end of a test waits for those calls. A slow response can therefore post its callback to the main looper after the next test has begun, which makes results depend on test order and timing.

I'll add an @After method. It takes the dispatcher from OkGo.getInstance().getOkHttpClient() and waits until runningCallsCount() plus queuedCallsCount() reaches zero, then idles the main looper so posted callbacks run inside the test that caused them. Queued calls count too, because a call waiting for a free slot would otherwise slip through. For the wait I'll use the project's StandIns.waitFor helper instead of a hand-rolled sleep loop; I still need to check how it times out so a hung call fails clearly and doesn't stall the suite. Idling has to come after the wait, since callbacks are posted only once a call completes.